The factory classes in the app.di4 package are typed against a Provider interface in a package named "provider", and they do null checks through a ResultWrapper in a package named "checks". The rest of the dependency-injection setup works with the standard javax.inject.Provider and with the project's internal di.internal.ResultWrapper. Because of this, these factories can't be used wherever a standard provider is expected. They should implement and accept javax.inject.Provider and reject null results through the internal helper, so they plug into the graph like every other binding.

LinkerFactory today implements provider.Provider of GaldeVikGreetingRepository. It keeps provider.Provider fields for the healthscore6 and healthscore3 HealthScoreRepository, and both the constructor and the static create take the same types. The static method that builds the instance passes the two repositories to provideHealthScoreSections, healthscore6 first and healthscore3 second, and wraps the result in checks.ResultWrapper.checkNotNull. The trouble is the type, not the logic. A provider.Provider is not a javax.inject.Provider, so anything that expects the standard interface can't accept this factory, and the null check depends on a helper from a package the project probably means to drop in favour of di.internal.

I'll change the implemented interface, the two field types, and the parameter types of the constructor and create to javax.inject.Provider, and route the null check through di.internal.ResultWrapper. An adapter from the old Provider to the standard one would also work. But it would leave two Provider types in play, and sibling factories like RouteFactory, ActionFactory and ObserverFactory need the same rewrite anyway. Doing it directly keeps them consistent.

The argument order has to stay healthscore6 then healthscore3. Both types are named HealthScoreRepository, so only the fully qualified package names would catch a swap. The behaviour of checkNotNull in di.internal.ResultWrapper still needs a look to confirm it rejects null the way the old helper did. Callers of create elsewhere will probably need their Provider types updated too. A test should check that the factory can be assigned to javax.inject.Provider, that get returns the sections repository built from the right two inputs, and that a null from provideHealthScoreSections is rejected.